Using a Pleeb egg on a block always uses up one egg, even when no Pleeb actually hatches. It also uses one up in creative mode. The egg should act like a vanilla spawn egg: it is spent only when a Pleeb really spawns, and never for players with infinite materials.

Right now `useOn` calls `PLEEB_ENTITY.get().spawn(...)` on the server at the clicked face. After that it shrinks the held stack by one without any condition. That causes two problems. First, `spawn` can return null, in which case no entity is added, yet the egg is gone anyway. Second, `shrink` pays no attention to who holds the stack, so creative players lose eggs. I'll check the spawn result and only spend the egg when it is non-null. Instead of `shrink(1)` I'll call `ItemStack.consume(1, player)`, which skips the decrement for players with infinite materials. That is cleaner than checking the game mode myself. The player from the context may be null, for example when a non-player triggers the use, and `consume` should probably still shrink the stack in that case. That needs a look.

The return value stays `InteractionResult.SUCCESS` either way. The Javadoc needs updating to match. A test should cover three cases: a survival use that spawns takes one egg, a creative use keeps the stack, and a spawn that returns null leaves the count unchanged.